BaseFragment no longer agrees with the shared view model that BaseNavigationActivity observes. The fragment still reads older names for the error flags, the retry signals, the dialog title and message, and the one-shot callback, and it wires its observers through a separate binder helper. The activity subscribes to the view model's loading, network-error, retry, error and reset signals by their current names. Fragments should react to the same signals, under the same names and delivery rules, so that loading, error dialogs and retries behave the same whether the host is an activity or a fragment.

BaseFragment subscribes to seven view-model signals in observeStates and sends each to a handler. onNavigationEvent handles loading. onDialogEvent, onToastEvent and onErrorEvent ask the host BaseNavigationActivity to show its network, retry or error-with-retry dialogs. onResetEvent shows a simple error dialog and then blanks the title and message, or dismisses the dialog when the flag is false. onCallbackEvent runs a stored Runnable once and then nulls it. The fragment reaches all of this through names like networkErrorEvent, retryDialogEvent, errorEvent, resetEvent, networkError, retryError, title, message, callback and loadingState(), and it wraps each source in ObserverBinder.bind before observing.

The activity's observeViewModel reads getLoadingVisible(), showNetworkError, showRetryError, showErrorWithMessage, showSimpleError, networkRetry and errorRetry. It wraps each one in Transformations.h and then calls u. Those are the names the view model exposes now, so the fragment points at members that are probably gone or stale. I'll move the fragment onto the same set. The dialog arguments follow the same pattern: networkRetry goes to showNetworkErrorDialog, errorRetry goes to the retry and error-with-retry dialogs, and errorTitle and errorMessage carry the text. The stored one-shot Runnable becomes pendingAction. The activity's view model is typed through BaseViewModel2, while the fragment's VM extends BaseViewModel. I still need to check that the fragment's view model type really declares these members with these names and types.

I could keep ObserverBinder.bind and only rename the sources, but then the fragment and the activity would go through two different wrappers for the same signals. Using Transformations.distinctUntilChanged directly matches the activity and drops the fragment's reliance on the helper. That needs the androidx.lifecycle.Transformations import. The handlers keep their signatures and bodies, apart from the member names they read, so only the wiring and the field references change.

There are edge cases. distinctUntilChanged suppresses an emission equal to the previous one. onCallbackEvent never reads its value, so its comment says any emission should run the stored callback. If the view model posts the same Boolean twice on networkRetry, the second post will not reach the handler, and a pendingAction set between the two posts would not run. I can't tell from here whether ObserverBinder.bind deduplicated as well. That needs a look, because if it didn't, this is a real change in behaviour for the callback and pending paths, and possibly for dialogs that are meant to re-show on a repeated true. networkRetry and errorRetry also do two jobs: they are observed as triggers and also passed to the dialogs as retry arguments. The fragment should keep that pairing exactly as the activity uses it.

Other places that touch the old names need an update too. That includes any subclass of BaseFragment, any layout bindings, and anything that sets the callback, title or message on the view model. ObserverBinder may end up unused afterwards, which is worth checking before deciding whether to keep it. In the activity, the obscure h and u calls become distinctUntilChanged and observe, so both hosts read the same way.

A test should drive the view model's flags and check the fragment's calls into a BaseNavigationActivity host. showNetworkError true should show the network dialog with networkRetry. showRetryError should show the retry dialog with errorRetry. showErrorWithMessage should pass errorRetry and errorMessage. For showSimpleError, true should show errorTitle and errorMessage and then leave both empty, and false should dismiss the dialog. A set pendingAction should run once when networkRetry changes and then be null. The test should also fix what happens when the same value is emitted twice in a row.